The login response observer reports failures with bare numeric codes on ApiException, and the network-failure code matches the one used for a bad password format. Callers cannot tell these errors apart by reading the code. Each login error should carry a clearly named code.

Right now LoginSubscriber sends `new ApiException("网络异常", 3)` from onError, then unsubscribes. When the server rejects the login, it sends the first message in `response.meta.msgs` with code 4. These literals have no meaning at the call site. The login input validation also uses 3, for "密码格式错误", so a reader cannot tell a network failure from a bad password without tracing every producer. I want to refer to named codes on ApiException, one for each login check failure, instead of writing more literals. Whether the two paths end up with distinct numbers depends on the values the constants get, and I still need to check those.

The same cleanup applies to the other producers: the handshake observer (5, 6), the location listener (7) and validateLogin (1–3). Anything downstream that switches on raw numbers probably needs a look too. A test should check that each login failure path emits its own named code and keeps the current message text.